When the interaction screen loads again after going to the background or after a config-driven reload, it registers extra observers on the same interactions, connection and schedule-id LiveData. Callbacks then fire more than once, which causes duplicate work and UI updates. Each stream should have exactly one observer per presenter.

Today listenForData, listenForConnection and subscribeToScheduleIdChanges each guard observe(activity, ...) with hasActiveObservers(). That only counts observers whose lifecycle owner is at least STARTED. If these methods run while the activity is created but not yet started, or while it is stopped, the observer we attached earlier is registered but not active. The guard then passes and we attach a second observer. When the activity starts again, both observers deliver, so the interactions, connection and schedule-id handlers run twice or more. The comment above the first guard says its purpose is to prevent exactly this.

Switching each guard to hasObservers() checks registration whatever the lifecycle state, so the fix belongs in the guard itself. Removing and re-adding observers would be a heavier alternative. One edge case: if something else in the project also observes these LiveData instances, we would now skip our own observer. That still needs checking. A test should call each listen method twice around a stop/start cycle and assert that one observer is registered and the callback fires once.